Operate-type handling across the contract, invoice and product-detail views still uses bare integers such as 0, 1 and 7 for view, edit and add modes. These are hard to read and easy to get wrong. The code should express these modes through the shared operate-type definitions so intent is clear and values stay consistent, with no change in behaviour.

In ItemContractOrderView, mOperateType is a nullable Int that starts at a literal 0. Elsewhere, 0 is treated as view-only. BizExpenseAdapter disables left swipe for it, BizMxUtil drops the red asterisk for it, and showMoreProductBtn requires it. BaseStockProductsView allows adding rows only for 7 or 1. Meanwhile InvoiceHelper already compares against Constants.Operate.DELETE, so a shared constants holder exists and the literals just never migrated to it. I'll import cn.selvolix.customlib.support.Constants and initialise mOperateType to Constants.Operate.CHECK. The neighbouring classes get the same treatment, with ADD and EDIT replacing 7 and 1.

This only preserves behaviour if CHECK really equals 0, and ADD and EDIT equal 7 and 1. I still need to confirm that in Constants. Reading through the constant, rather than adding a local enum, keeps the values compatible with the Int extras passed through intents such as "operateType". A test should pin down that a freshly created view defaults to view-only mode.